In the operation confirmation dialog, the field that holds the presenter's accessor component is named `accessorComponent2`. The name gives no hint of what the field does. The trailing "2" suggests there should be a first one, but the class has no other such field. Readers have to trace its uses to learn that it keeps the presenter alive across save and restore and ties it to the activity's accessor. The field should have a name that says it belongs to the presenter. Behaviour must not change.

The dialog holds one `AccessorComponentImpl<OperationConfirmPresenter>`, named `accessorComponent2`. Its Javadoc says it holds the presenter as a detachable so the presenter survives recreation through saveState and is released in onDestroy. The field is used in five places, and together they make up its lifecycle. In onAttach it gets the accessor from the activity, which must be an `AccessorHolder`. After the presenter is created from `presenterFactory`, it gets `attachOwner(presenter, savedInstanceState)`. Then come `saveState` in onSaveInstanceState, `releaseDetachables` in onDestroy and `clearAccessor` in onDetach. Nothing about it is a "second" anything, so the suffix misleads.

I am renaming it to `presenterAccessorComponent`, because the generic parameter and the Javadoc already say it exists for the presenter. The other option is plain `accessorComponent`. I am not using it because it might clash with or shadow a similarly named member in `AbstractAccessDialogFragment`. That could even be why the "2" was added, though I'd need to check the parent class to be sure. The more specific name avoids the question either way. I will keep the field's type, its constructor argument (`OperationConfirmDialog.class`) and its `private final` modifiers exactly as they are.

The field is private, so the only changes are the five call sites in this class. The order of calls stays the same: `saveState` still runs before the text keys are put into the bundle, and `releaseDetachables`/`clearAccessor` still run before their super calls. The saved-state keys probably come from the component itself and not from the field name, so restoring an existing bundle should behave as before. I'll confirm that in `AccessorComponentImpl`. No new test is needed. Existing tests that recreate the dialog and check the presenter survives should still pass, and a compile check will catch any reference I missed.